The check screen crashes when the server's count response lacks "mcount" or "ncount". Instead, the screen should stay open and keep showing the previous value for any count that is missing. It should still update whichever count is present.

Right now setCount pulls "mcount" and "ncount" from the result object and calls getAsString on each straight away. When a key is absent, get returns null and getAsString throws, so one incomplete response takes down the activity. The comment even states the assumption that every response carries both keys. That assumption is not one I want the UI to depend on.

I'll guard each key on its own with JsonUtil.isSave, since the project already uses that helper for JSON checks. I still need to confirm whether it also rejects JsonNull; if it does, that is a plus. Guarding per key, rather than skipping the whole method, lets a response with only one count still update that view. The comment needs rewording to describe the new behaviour. A test should cover a response missing each key, one missing both, and a full one. It should confirm there is no crash, that present values are shown, and that a missing key leaves doneNum or unNum as it was.